The status/metrics record type in the pw package is named just `d`. That name says nothing about what the type does, and it is used widely: location sources, the status reporter, controllers, schedulers and tests. It should get a descriptive name everywhere so callers can read the code and keep it up.

Right now the Bluetooth scanner keeps a `pw.d` field called `callback` and takes one in `start`. It passes that callback to `LocationSourceStatusReporter.a` along with `BLUETOOTH_ADAPTER_PRESENT` and the enabled flag. The reporter just calls `record.a(status, value)` when the record is not null. So the type is really a sink for status values and metrics, and other callers use the same type as a metrics registry or clearcut controller. It is unclear what `d` is meant to mean. I am renaming it to `StatusMetricsRecord` rather than wrapping it or adding an alias, because an alias would leave both names in use.

This is a pure rename, so behaviour does not change. The `SourceLifecycle.start` interface has to change along with its implementer, this scanner, and so does the `start` of the pressure sensor listener, which implements only `SensorEventListener`. The rest must change too: the controller `a` method, the reporter, the constructors, the test that builds one, and the nested `a_2` class lookup. A compile of the whole project is the real check. The existing tests should pass unchanged apart from the new type name.